The location service talks to the app's event bus through short, unclear names: a class `c_2` and methods `a()`, `b`, `c` and `e`. Nobody reading the location flow can tell which calls post a sticky event, which clear one, or whether a clear targets a type or a single instance. We want the service to use the event bus library's own named calls everywhere it posts or clears events. Subscribers must see exactly what they see today. This matters because the fake-GPS flag and the location-active state depend on these sticky events being set and cleared correctly.

Today the service reaches the bus through `c_2.a()` in three ways. `c(...)` is used for every location event: the failure and recovery callbacks, the inactive event that goes out when `isLocationActive` is false, the accepted event, and a new `FakeGPSLocationEvent` for a mock fix whose provider is not `NETWORK_PROVIDER`. `b(FakeGPSLocationEvent.class)` clears the fake flag. `e(lastLocationReceived)` drops the stored fix when `locationExpired` is true. Subscribers rely on the first call leaving the last value on the bus and on the other two removing it, so these are sticky post, sticky remove by class and sticky remove by instance. I map them to `EventBus.getDefault().postSticky`, `removeStickyEvent(Class)` and `removeStickyEvent(Object)`.

The trap is `b`. In the other callers I am converting (`ServiceFcmToken` and `UIJobsUpdater`), `c_2.a().b(...)` takes an event instance and means a plain `post`. Here it takes a `Class` and means a sticky remove. So I cannot swap names mechanically. I have to read each call by its argument type. If I turned the class-argument `b` into `post`, it would post a `Class` object and the fake flag would never clear. If I turned `c` into a plain `post`, late subscribers would lose the last location. I keep the named library calls rather than a local wrapper around the bus, because a wrapper would bring back a layer of indirection.

Ordering has to stay exactly as it is. In the inactive branch, the post and `return` happen before the bundle is read. The expired branch removes `FakeGPSLocationEvent` before the stored event, and then returns without touching preferences. On acceptance, `setLastUpdatedGpsTime` runs before the post. After that the fake-flag branch either calls `setGpsLocationFake(false)` and removes the class, or calls `setGpsLocationFake(true)` and posts the new fake event. A mock fix from `NETWORK_PROVIDER` still changes neither the preference nor the sticky state.

The same migration runs through `ServiceJobs`, `UnauthorizedHandler` and the FCM and jobs-updater code. Alongside it, the Gson field annotations move to `SerializedName`. Whether the `c_2` import can go away entirely still needs a project-wide check. Tests should pin down the following. After an accepted real fix, the sticky `LocationEvent` is retrievable and no `FakeGPSLocationEvent` is sticky. A mock GPS fix leaves a sticky fake event and sets the preference. When location is inactive, the inactive event is sticky. An expired stored fix clears both sticky entries.